The item registry class and its client-side handler declare their event subscriptions without saying which bus they belong to. Registration events such as item, capability and client model events must reach the mod event bus. The subscriptions should name that bus explicitly so these events are delivered reliably.

Right now ZeldamodModItems carries a bare @EventBusSubscriber, and its nested ItemsClientSideHandler uses @EventBusSubscriber(Dist.CLIENT). Neither says which bus it targets. Their handlers react to mod-lifecycle events; the capability registration through Capabilities.ItemHandler for ADVENTURE_POUCH is one of them. The example harness is being changed to register a subscriber on the mod bus only when its annotation's bus() is Bus.MOD. Under that check, classes that rely on the default bus get skipped, and their registrations silently stop happening. So I set bus = EventBusSubscriber.Bus.MOD on both classes. I keep value = Dist.CLIENT on the nested client handler so it still stays client-only.

The same fix is needed on ZeldamodModEntityRenderers, ZeldamodModScreens and OcarinaButtonMessage, because they handle EntityRenderersEvent, RegisterMenuScreensEvent and RegisterPayloadHandlersEvent, which are mod-bus events too. I prefer naming the bus explicitly over having the harness register every class blindly, because the annotation should state the intent. A test should check that the capability and client-side registrations actually fire after the harness posts its events.